The call history screen shows wrong data in recycled list rows. In the contact list, a row whose contact is neither a personal friend nor an enterprise contact shows the "[个人]" or "[企业]" label left over from an earlier row. In the call log, an event whose status is not one of the three known ones shows a call-direction icon left over from an earlier row. Each row should show only its own label and icon. Separately, the fragment keeps listening for history events after its view is torn down. It should stop doing that.

In the contact adapter's getView, typeTv is made visible and then given text only in the friend and enterprise branches of the switch on contact.getType(). The default branch does nothing. When convertView is recycled, it keeps whatever label the previous row set. The call-event adapter has the same flaw. typeIv gets a resource only for the three known statuses, so any other status keeps the old image. The existing comments even describe this leak.

The fix is to reset the view in each default branch. For the label I set the text to EMPTY_NUMBER, which the same method already uses for an empty number, so the blank value is consistent. For the icon I call setImageDrawable(null). I could hide the views instead, but typeTv is explicitly set VISIBLE just above, and hiding them might shift the row layout. Clearing the content keeps the layout stable. I also update both comments so they describe the new behaviour.

For the lifecycle, the adapter appears to be registered as an observer on the history service's observable events. I add onDestroyView to call deleteObserver(mAdapter) before super, so a destroyed view's adapter stops receiving updates. I still need to check that registration happens in onCreateView and not onCreate. Otherwise recreating the view would not register again. A test should scroll a list that mixes contact types and event statuses and assert that rows of other types show an empty label and no icon. A second check should confirm that no history notification reaches the adapter after the view is destroyed.